ProductsScreenController implements LimitsRouter, but it no longer lines up with the shared cart-limits types. Its applyLimit, removeLimit and updateProductLimits overrides still take the old strategy type, and getLimitsStore still returns an outdated store wrapper type. The limits feature in the cart store has moved to the ordering strategy type and to the current CartStoreWrapper, so the controller should accept and return those. That keeps the products screen compiling, and it keeps the screen applying and removing product limits as the rest of the cart does.

The controller is a thin delegate. For each LimitsRouter method that takes a strategy it checks that the strategy is not null through CheckoutUiKt.checkNotNullParameter, then forwards the call to productLimitsCart. Its signatures name LimitStrategy from app.ui6 and return CartStoreWrapper2. The surrounding limits code now works in terms of ordering.OfferStrategy, which the cart-store action imports as ProductOrigin, and in terms of the CartStoreWrapper store. So this class is probably the one left behind, and it would no longer satisfy the LimitsRouter it overrides.

The smallest correct fix is to change the parameter types of applyLimit, removeLimit and updateProductLimits to OfferStrategy, switch the return type of getLimitsStore to CartStoreWrapper, and update the two imports to match. The delegation bodies and the null checks stay the same. I considered keeping LimitStrategy and adapting it into an OfferStrategy at this boundary. That would need a conversion the code gives no sign of, and it would leave the override out of step with the interface, so I follow the new types directly. I still need to check that LimitsRouter and productLimitsCart declare exactly these types. If either still uses the old ones, the change has to be made there too, and any other callers of getLimitsStore need a look for uses of the old wrapper. The unrelated removeLimit overload between the shown methods appears untouched.

For a test, I want to call each of the three methods with an OfferStrategy and check that productLimitsCart receives the same limit item, quantity or product list, and strategy. I also want to check that getLimitsStore returns the delegate's store unchanged. A null strategy should still be rejected by the checkNotNullParameter guard before any delegation happens.